Every presenter's inject() casts Injector.activityComponents.current() to ActivityComponent before injecting. That cast is repetitive boilerplate, and it can fail at runtime when the current component is of another type. Presenters should inject through a typed current component, with no cast and no extra import.

Today DefibrillatorCardPresenter, like MainPresenter, MapPresenter, TermsPresenter and the other presenters, writes (Injector.activityComponents.current() as ActivityComponent).inject(this). That means current() returns something broader than ActivityComponent, and each call site narrows it by hand. Comments in TermsPresenter and PartnersPresenter even warn that the cast throws if the component is not an ActivityComponent. The real cause is the return type of the activity component holder, not the presenters. So I'll probably type the holder, or current(), as ActivityComponent (likely in files other than these presenters), instead of adding a helper that hides the cast.

Once current() returns ActivityComponent, every presenter drops the cast and the ActivityComponent import. The warning comments become untrue, so they go too. DefibrillatorPhotoPresenter can use plain `this`. Any other caller of current() still needs a look to check it doesn't rely on the broader type. For a test, I'd check that each presenter's inject() compiles without a cast and fills its @Inject fields.